Several network responses (user info, withdraw config, collection info, invite entry, lottery turn) are delivered to consumers that update views and adapters. Today those results are not guaranteed to arrive on the main thread, which risks UI-thread violations and crashes. Results should be delivered on the main thread.

In WithdrawInfoConsumer, the nested "/v2/user/info" request is bound to the activity with RxLife.as(a). That binds it to the lifecycle but does not switch threads. So UserAccountConsumer probably runs on whatever thread RxHttp emits on, likely a background scheduler. The same pattern appears in MineTxActivity, MineCollectionActivity, InviteFragment and LuckRotaryFragment. Their consumers touch adapters and views, so they need to run on the main thread.

I'm switching each call to RxLife.asOnMain, which keeps lifecycle disposal and also observes on the main thread. I could add an explicit observeOn(AndroidSchedulers.mainThread()) before as(...), but the one-call swap is smaller and consistent across sites. The subscribe arguments and error handlers stay unchanged. Other call sites of RxLife.as still need a look. A test should check that the consumer's accept runs on the main looper and that a destroyed activity still disposes the request.